The live-room message list can only be fed one message at a time, and nothing reports which message is the newest. Restoring a room's recent chat history therefore means inserting entry by entry. The list should accept a whole batch at once and report its latest message.

Today TopicMessageAdapter only appends single messages, and each append notifies one inserted item at getItemCount() - 1. When a room is re-entered, its recent messages probably have to come back from the room message controller. Pushing them through one by one fires a notification per item. I want a bulk append that records the current size as the start, adds the whole list and calls notifyItemRangeInserted once. A null or empty list should simply return, so callers that receive null from the controller need no check. I also want an accessor for the last message that returns null on an empty list, which saves callers from indexing the list themselves.

The adapter already has a recyclerView field but no constructor that sets it. I am adding a protected constructor that chains to the existing one and then stores the RecyclerView. Subclasses that use the new constructor need a look. Tests should check that null and empty lists cause no notification, that a batch inserts at the old size with the right count, and that the last message is correct, including null when the list is empty.